The render bridge class is hard to read because several names say the wrong thing. The public `draw` method calls its arguments canvas width and height, and a doc comment explains that they are really handed to the native draw call as channel and camera. `requestRawFrame` calls its camera argument `idx`. A local holding the layout transform rect is misspelled, and the message dispatcher uses names that do not describe what they hold. Please make the names match what the values actually are, so the API and the code read honestly. No behaviour should change.

Right now `draw(int canvas_width, int canvas_height, boolean is_use_nativerect)` passes its first two arguments straight to `nativeDraw` in the same order. Its doc comment says those values land in the native call's channel and camera positions. So the Java names and the native meaning disagree, and the comment only exists to cover that gap. Anyone reading the signature would assume they should pass pixel dimensions. I'd rather make the names say channel and camera and drop the comment, since a correct name makes the explanation unnecessary.

I could keep the width/height names and leave the comment as it is, but that keeps the misleading public signature. I could also reorder or reinterpret the arguments, but that would change behaviour, and this task is only about naming. Renaming a Java parameter doesn't affect any call site at compile time, so the forwarding stays identical. Still, the rename makes a claim that callers pass channel and camera values. I need to check the existing callers of `draw` to see what they actually supply. If any pass canvas dimensions, that needs separate attention and shouldn't be hidden behind the new names.

The other spots are the same kind of fix. In `requestRawFrame` the second argument is called `idx` but goes into `setCamera`, while sibling methods like `clearImage` already use `channel, camera`. Renaming it to `camera` makes them consistent. In `setCameraRect`, the local `layoutTransfrom` is a typo for layoutTransform. It feeds `setLayoutTransformRect` and is still built with top, left and bottom set to 0, which the comment says is always sent as zeros. In the listener's dispatch, `reg` holds the parsed `Any` and `pbname` holds its type URL. Calling them `msg` and `msgType` describes them better, and every `unpack` call in the three switch cases has to follow the rename. The case strings themselves stay unchanged.

All of these are locals or parameters, so nothing outside this class depends on the names. No other file needs to change. The one thing to avoid is missing a use site: a leftover `reg.unpack` or `layoutTransfrom` reference would fail to compile, so the build will catch it. `is_use_nativerect` keeps its current name for now; I'm only fixing names that are wrong.

Since this is behaviour-preserving, a test should pin that. `draw` should forward its first and second arguments to `nativeDraw` in the same order. `requestRawFrame(channel, camera)` should build a message whose channel and camera fields equal the inputs. `setCameraRect` should still send a layout transform rect with its fields at zero. Each of the three type URLs should still dispatch to the matching callback with the unpacked fields.